The package response model doesn't carry two values that the package screens need. It has no flag for whether a package belongs among the recommended packages. Each consultation entry also gives only a category id, with no readable category name. Without these, the screens can't mark recommended packages or label a consultation by its category. Both values should be readable from the model, the same way its existing fields are.

Today the PackageResponse model, which extends BasePackageResponse, holds packageType, personalDoctorType and the description, benefit and image lists. Its nested Consultation class holds categoryId, freeCount, daysLimit and a serviceList of CategoryItemResponse. Nothing in the model says whether a package is recommended, and a consultation knows its category only by number. Callers that want a label would have to look the name up somewhere else. I'll add a boolean field, isRecommendedPackage, on the outer class and a String categoryName on Consultation.

Each gets a final getter and setter in the same style as the neighbouring accessors. For the boolean, the getter is isRecommendedPackage() and the setter is setRecommendedPackage, following JavaBean naming. Whatever fills this model, probably by mapping field names, still needs a look. The stored field is called isRecommendedPackage while the accessor implies a property named recommendedPackage, so the mapping may expect either name. If the server leaves the values out, the flag defaults to false and the name to null, so callers should handle a null name. A test should deserialize a response with and without both values and check the flag and the name each time.